The "add new address" screen opened from the delivery and payment step still loads from the old shop web host. The address page now lives on the app host, so users tapping either add-address entry point should land there and return to delivery and payment.

In DeliveryAndPaymentFragment there are two ways to add an address: the click listener on binding.mcvAddAddress, and the addNewAddress override, which I take to be the callback from the select-address flow. Both navigate to WebHeaderFragment with the same hardcoded URL, the user address path with nextScreen=delivery_and_payment and clearOrderAddress set to true. The only problem is the host. It points at the shop domain, and the address page is now served from the app domain.

I'll switch the host in both places and leave the path, the query parameter and clearOrderAddress as they are. That way the web page can still send the user back to delivery and payment. Moving the URL into a shared constant or build config is tempting, but I'm keeping this change to the two literals. Other screens probably embed the old host too, so they still need a search. A test should check that both entry points navigate with the new host and that the nextScreen parameter is unchanged.